The message view model calls its stream, routing and logging helpers through short names such as `h_2.d0(...).U(...).n0()`, `d.a.a.a.c.a.c().a(...).A()` and `i.a.a.d(...)`. These say nothing about what they do, so the inbox paging, delete filtering, Emarsys merging and CMS provider lookup are hard to read and risky to change. The same kind of call appears in the member, service-terms and CMS screens. The code should call these libraries through their normal, readable API. Behaviour must not change: same mapping, filtering, removal, navigation and error logging.

The view model builds its list in a few steps. Both inbox callbacks call `updateNextOffset` first. They then turn each response bean into a `CustomMessageListData` with type 20 for public messages and 21 for member messages, using `h_2.d0(...).U(...).n0()`. Emarsys messages whose tags contain "deleted" are dropped with `.l(...)`. `markSeen` walks the full list with `.E(...)`. `removeMessage` uses `.l(...).w().c(list::remove)`. The CMS provider comes from `d.a.a.a.c.a.c().a(path).A()`, and errors go to `i.a.a.d(...)`. I read these chains as a plain stream API (of, map, filter, forEach, toList, findFirst, ifPresent), a router (getInstance, build, navigation) and an error-level logger. The usage fits that reading, but the short names hide it from anyone reading the file.

The fix is to call the libraries by their real names. That means `Stream.of` with `map`, `filter`, `forEach`, `toList`, `findFirst` and `ifPresent`, then `ARouter.getInstance().build(...).navigation()` for the provider, and `Timber.e` for the `ParseException` in `saveLastReadTime` and the Emarsys error. I could wrap the helpers in local private methods with better names, but that keeps a second layer to maintain. The other screens need the same treatment: the service-terms list, the CMS page list and the login verify screen. There the router request objects become `Postcard`, with `withString`, `withInt`, `withFlags` and `navigation(context)`. Using the library API directly keeps every module the same and needs no new code.

Behaviour must be carried over exactly. `removeMessage` removes only the first entry whose `getEmarsysMessageId` matches `sid`, so it needs `findFirst().ifPresent(list::remove)`, not a filter that removes every match. In `updateList`, entries whose hash of title plus datetime is in the delete ids are still dropped ("A" with datetime 5 hashes "A5"). The order in `onRequestSuccess` stays the same: the offset is updated before `pendingMessages` is assigned, so `noMoreData` is already correct when `updateList` runs. The `finalTime` capture in `updateReadStatus` stays as it is.

There are edge cases to watch. The comment says the CMS provider lookup may return null, and then both inbox loads do nothing. The cast to `BaseCMSSearchProvider` must still accept null, and `navigation()` returning null should keep that path working. I still need to check how `Stream.of` treats a null `getData()` compared with the old helper. If the old one tolerated null and the new one throws, the inbox callbacks would fail on an empty response. `clearMessages` and `removeMessage` fall back to a new `ArrayList` when `messageList.e()` is null, and that stays. The Emarsys types and calls (`b_2`, `c_2`, `com.emarsys.k.q.c.a`, `messageList.e()/n()`) are outside this cleanup and I leave them alone.

The imports need attention. The old `h_2` import goes. In each touched file I add the imports for Stream and ARouter, plus Postcard where a request is built, and Timber in the view model. The build must actually depend on the stream, router and logging libraries under these packages, so I need to check the module dependencies. Other files beyond these use the same helpers and will probably need the same change.

Tests should pin down the mapping to types 20 and 21 and the dropping of "deleted" Emarsys messages. They should confirm that `markSeen` marks only messages without a "seen" tag and still receives the unfiltered list. They should check that `removeMessage` removes a single match when two entries share an id, and that `clearMessages` marks each entry "deleted" before emptying the list. The hash-based delete filter needs a test, and so does the null-provider path, which must start no loading.